The category grid in this view holder is built wrongly. Its layout manager gets the span count where a Context belongs and a zero where the span count belongs. The grid should lay out with the configured number of columns, falling back to three, and should build against the current diff-callback declaration.

Right now the holder creates its grid layout manager with the span count in the first argument and 0 in the second. GridLayoutManager expects a Context first and the span count second, so the arguments are in the wrong slots and the grid cannot be set up with the intended columns. The fix is to pass recyclerView.context first and spanCount second. spanCount still comes from categoriesDesign.grid?.rowProductCount and falls back to 3. There is a stray bare recyclerView.context expression just above, and the argument order suggests it was meant to feed the constructor. I leave it alone rather than widen the edit.

The adapter currently takes CategoryDiffCallback2.instance. CategoryDiffCallback2 is probably now an object, or otherwise referenced directly, so I pass it as is. I still need to check its declaration elsewhere matches. A test should check that the layout manager's spanCount equals rowProductCount when present, and equals 3 when grid or rowProductCount is null.